The coroutine helper `launchWithStrategyAndDefaults` in `ru.belnolor.util.coroutine` has a long name that reads oddly at every call site. It should be called as `launchWithStrategy` everywhere, including `TorchController`. Callers should read more simply, and launch and error-handling behaviour should stay exactly as it is.

In `TorchController`, the `init` block calls `scope.launchWithStrategyAndDefaults` to run `subscribeOnChanges()`, and its `onError` logs through `Timber.e`. The same helper shows up in many view models and managers, for example `CameraAvailabilityManagerImpl`, `ArticleViewModel` and `DocumentsViewModel`. Some call it as an extension on a scope. Others call it as a plain function with the scope passed as an argument. Nothing is broken here. The problem is the name.

This is a pure rename: only the import and the call name change. The named arguments at each site stay as they are, so any site with mismatched parameter names would already fail today. The definition in the util module probably needs the same rename. I still need to check whether the old name should remain for a while as a deprecated alias, since further call sites elsewhere also have to move. The build itself should catch any missed import. A test of the helper should pin down two things: an exception from the block still reaches `onError`, and a failure in `TorchController`'s subscription is still only logged.